The Join Now settings screen has no way to see or change whether calendar-based presence status is enabled. The Java UI needs to read the current state of this setting and let the user toggle it on or off, with the value kept in the native core.

IJoinNowSettingsUiController is a thin Java wrapper. Its abstract methods are backed by CppProxy, which forwards each call through the nativeRef handle to a private native method, for example native_setAlertTime. Nothing on it touches calendar presence, so the settings UI can neither show nor change that option. I'll add two abstract methods, getCalendarPresenceStatus returning a boolean and enableCalendarPresenceStatus taking a boolean, and give each a matching CppProxy override that calls a native function. This follows the same shape as the other controllers being extended alongside it.

I'm keeping the state in the native core and not caching it in Java, so other platforms and the core logic stay consistent. The native side has to provide matching JNI symbols, or the calls will fail with a link error at runtime. The bridge definition and the C++ implementation still need a look. A test should check that enabling and then disabling is reflected by the getter, and that the initial value matches the core's default.